In the online exam questionnaire, the question pages are placed in the wrong fragment manager: they are attached to the manager that hosts the questionnaire rather than to the questionnaire itself. Question pages should belong to the questionnaire screen so they come and go with it, and a failed load should still show its error message on that screen.

When the exam status resource arrives with a non-empty question list, ExamStatusObserver builds the question pager using mcqQuestionnaireFragment2.m0(), typed as c0. The null-check label "requireFragmentManager()" suggests this returns the fragment's own host manager. A pager nested inside a fragment should use that fragment's child manager. Otherwise its pages are owned by the parent, so they can outlive the questionnaire or collide with pages left from an earlier visit. So I request getChildFragmentManager() and type it as androidx FragmentManager. Reusing the host manager, as the current call does, is exactly the problem. I also move to the Intrinsics import the project now uses, and keep the existing "requireFragmentManager()" label on the null check.

Whatever receives this manager further down must accept androidx FragmentManager, so its signature needs a look. The error branch should call the questionnaire's showError with String.valueOf(message) instead of the unclearly named J1. A test should pin down that question pages are added to the questionnaire's child manager and are cleared when the screen is left and reopened, and that an error resource shows its message.